The in-game menu's auxiliary settings dialog has no test coverage. Nothing checks that turning off the keyboard switch hides the on-screen keyboard, that choosing "右摇杆" for motion-sensing assistance is saved in preferences, or that raising the mouse sensitivity level reaches the game surface. A regression here would go unnoticed. We want a test that drives the dialog the way a player would and checks each effect on the running screen.

The settings panel test already covers menu items such as restart, exit and casting by clicking through the screen. The auxiliary settings entry, R.id.tv_auxiliary_settings, has no such test. I'll open the menu popup and click that entry, then take the dialog from ShadowDialog.getLatestDialog() as an AuxiliarySettingDialog. Unchecking keyboardSwitch should leave fl_keyboard GONE. Clicking the "右摇杆" option, found through SettingsPanelTestViews.find on the decor view, should store 2 under "somatosensory_assistance". After that, the mouse sensitivity should reach surfaceView.mouseSensitivity as 1.2.

The adjustment rows are DigitalAdjustmentView instances and carry no distinct ids, so I'll write a small recursive collector that walks ViewGroups and gathers them in layout order. I'll then press iv_add on the second one, which I take to be mouse sensitivity. That index depends on layout order, so if the layout is reordered the test will fail noisily rather than pass wrongly. The expected 1.2 assumes a default of 1.0 and a step of 0.2. I'll check both in the dialog before relying on that number. Each assertion reads real state, meaning view visibility, prefs and the surface field, rather than dialog internals, so the test pins down what actually reaches the screen.